The Python tests read Swing state, such as the browser's page text and status line, straight from the test thread, while the window changes it on the event thread. Those reads can race and give flaky results. The tests need a shared, simple way to read and act on the event thread.

Today the shared WAIT_FOR preamble only offers waitFor, which polls a test up to 600 times with 0.05-second sleeps. The browser tests define their own Runnable wrapper, Call, and use SwingUtilities.invokeAndWait to fire hyperlink events. Call drops the function's result, so the tests read htmlPane.getText() and status.getText() off the event thread. One test even runs an empty invokeAndWait first, just to flush the queue before reading. Those reads are what can race.

I'll move Call into the shared preamble and have run() keep the function's result. Then I'll add onEventThread(function), which wraps the function, runs it through invokeAndWait, and returns the result. That way both actions and reads stay one-liners, like onEventThread(window.htmlPane.getText). Keeping it in the shared preamble lets other display tests use it too, rather than each copying the wrapper. BrowserTest then drops its own Call and imports, and its fire helper calls onEventThread. The python() doc needs to list the two new names. invokeAndWait must not be called from the event thread itself, but waitFor's lambdas run on the test thread, so that is fine.